The generated table adapter for text questions, and its siblings for the other interview models, refer to their persistence types and methods only through short, unclear names such as g_2, b_2, p_2 and single-letter calls like a, b and c. Nobody can tell from reading it which call binds a string, which binds a null, or which builds the key condition, so it cannot be safely reviewed or changed. I want these adapters written against the DBFlow library's public names, with identical behaviour: same nine columns, same order, same composite key, same null handling.

Today the adapter extends g_2 and declares its nine columns as b_2 and d_2 fields, collected in an a_2 array. The key clause is built by creating a p_2 and calling a("AND", ...) twice, with id.a(...) and textQuestionId.a(...) producing each condition. The bind methods call statement.a for longs, statement.c for a null application link, and, after casting to d.n.a.a.g.b.d_2, b for strings and a for the ranking. Rows are loaded with cursor.b, cursor.c and cursor.a, and exists wraps a select and a from in a u and calls a(wrapper). The logic is sound; the trouble is that none of it reads as anything, and overloaded single-letter methods mean a wrong overload would not stand out.

The fix is to name each piece by the DBFlow type or method it actually is: ModelAdapter, Property, WrapperProperty, IProperty, DatabaseDefinition, OperatorGroup with clause() and and(), eq for conditions, QueryBuilder.quoteIfNeeded in getProperty, DatabaseStatement with bindLong and bindNull, BaseDatabaseStatement with bindStringOrNull and bindNumberOrNull, From and Where with hasData, and FlowCursor with getLongOrDefault, getStringOrDefault and getIntOrDefault. I prefer this over keeping the short names with explanatory comments, or adding local wrapper classes that forward to them; comments drift, and wrappers would add a layer with nothing to gain when the library's own names are already clear.

The risky spots are the overloads. The old a on the statement served both the long columns and the nullable Integer ranking, so I have to map the id, textQuestionId and application id to bindLong and the ranking to bindNumberOrNull, so a null ranking still goes in as SQL NULL. String columns and the two enum names must go to bindStringOrNull, keeping the rule that a null status or category is stored as NULL and that enums are written by constant name. The ranking read must stay getIntOrDefault with a null default, so a missing value comes back null and not zero. The cast to the concrete statement type stays as it is.

Parameter positions must not move: inserts use start plus 1 through 9, updates use 1 through 9 for the SET list and 10 and 11 for the composite key, and deletes bind id and textQuestionId at 1 and 2. getPrimaryConditionClause must still AND both key conditions, since either alone can match several rows, and exists must keep using that same clause. The getProperty switch keeps its backtick-quoted cases. The select in exists is still built through O.a, whose meaning is unclear to me; I pass it an empty IProperty array and leave it, but it probably deserves its own look later.

The same renaming has to happen in the sibling adapters, BaseInterviewDataModel_Table, McqQuestionDataModel_Table and ContactPersonDataModel_Table among them, and in other files that reference these types, or the project will mix two vocabularies for the same library. Each has its own column order and key, so I must check each file's binds against its own comments instead of copying this one's numbering.

A test should insert a model with a null ranking, null status, null category and no application, load it back, and get the same nulls. Another should store enum values and read back the same constants. It should check that exists is true for a saved model and false after changing only textQuestionId, that an update finds the row by the model's current composite key, and that a delete removes only the row matching both keys.